The cook-fish step decides inconsistently when to walk to the fire. Standing in the fishing-spot pit, it walks whenever any route to the fire exists, so it can keep walking instead of cooking. Elsewhere it uses a different "should walk" test, and movement calls are split between two helper objects. The bot should walk only while the fire is out of reach and otherwise cook.

In CookFishTask.execute there are two branches that end in cooking on the fire, and they use different tests. In the fire-pit branch, when the player stands inside the pit object's world area, it calls walkTo on the fire whenever rennora.findPath returns non-null. A path is probably found almost every time, so the task may keep walking and seldom reach fire.interact. The ordinary branch instead asks rennora.shouldWalkTo. When there is no fire, it asks context.moveTo to go to layout.getRightBack(). So movement is split between rennora and context, and the rule for when to walk differs by branch. The activation check also reads the caught-fish count through rennora.countFishCaught.

I want one test, rennora.isOutOfReach on the fire as a Locatable, used in both branches. When it is true the task calls rennora.walkToward; when it is false the task interacts. The no-fire case should use rennora.walkTo with the point, so that rennora owns walking to both entities and points. The fish count should come from rennora.getFishCount. HarpoonPoolsTask needs the same treatment: its context.walkToPoint and context.walkToNpc calls move to rennora.walkTo and rennora.walkToward, and its bucket count moves to context. The other tasks still need a look for old helper names. A test should check that a player in the pit with the fire in reach triggers interact, not walking. It should check that an out-of-reach fire triggers walkToward, and that a null fire sends the player to the right-back point.